In the ringtone picker click handler, the stored ringtone preference is read into a local variable named `toString`. That name is unclear and easy to confuse with the method call. The variable should carry a name that says it holds the saved ringtone URI string, and behaviour should stay exactly the same.

Right now `RingtonePickerClickListener` reads "settings_ringtone" from "note_settings_preferences" with a null default and puts the result in a local named `toString`. It then parses that value into a Uri for the EXISTING_URI extra, or passes null so that nothing is preselected. A local named after a method hurts readability, and the same pattern appears elsewhere in the settings code, such as the video limit listener. I'm renaming it to `savedRingtone` because that says what the value is. I'm changing only the name, not the null check or the parsing.

This is a pure rename, so the declaration and the two references in the ternary are the only places that need updating. The extras for SHOW_DEFAULT and the type stay as they are. A test should confirm two things: a stored URI string is parsed into the EXISTING_URI extra, and when the preference is missing the extra is a null Uri.